When a caller cancels a coroutine that is running a service request lookup, the SDK catches the CancellationException. It then rethrows it as a timeout or a request failure. The caller's cancellation should propagate unchanged, so that structured concurrency and cancellation keep working. Genuine timeouts should still be reported as timeouts.

Right now the CancellationException branch in ServiceRequestLookup uses only the message text to decide what happened. If the message contains "Timed out waiting for ${config.timeoutMillis} ms", it becomes a timeout. Any other cancellation becomes a plain request failure. That holds even when the calling coroutine itself has been cancelled. The caller then gets an SDK exception instead of a cancellation, which breaks cooperative cancellation upstream.

Before the message check runs, I'll call coroutineContext.ensureActive(). If the current job is cancelled, this throws the job's own CancellationException, and the existing mapping only applies when the job is still active. This is better than widening the message matching, because what matters is whether our job is cancelled, not what the exception says.

The client's sendRequest and emergency-status catch blocks get the same treatment. Tests should pin down three cases:
- cancelling the caller during a request yields a CancellationException;
- a timeout while the job is still active still yields the timeout exception;
- any other cancellation still becomes the failure exception.